The Android scheduler that posts work to a Handler is still written against our older reactive types: its own scheduler base class, disposable interface, error hook and empty-disposable helper. The rest of the project is moving to RxJava 2. Because of this, the scheduler cannot be passed to operators such as observeOn or subscribeOn, and its disposables cannot be used as RxJava disposables. It should become a real RxJava 2 Scheduler. Its workers and scheduled tasks should report their disposed state. Errors thrown by scheduled work should go to RxJava's global error handler.

Today HandlerScheduler extends TaskScheduler. Its direct-scheduling method is called schedule(Runnable). HandlerWorker overrides schedule(Runnable, TimeUnit) with no delay argument. ScheduledRunnable catches any Throwable from the wrapped runnable and passes it to ErrorHooks.onError. Both the worker and the runnable already keep a volatile disposed flag. Disposing the worker calls handler.removeCallbacksAndMessages with the worker as token, and disposing a runnable calls handler.removeCallbacks(this). The only thing stopping this from being an RxJava scheduler is the contract it is written against.

The fix is to change the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.plugins.RxJavaPlugins. Then each override is matched to RxJava's abstract methods. createWorker returns Scheduler.Worker. The direct method becomes scheduleDirect(Runnable), and the worker's method takes (Runnable, long delay, TimeUnit). RxJava's Disposable also requires isDisposed. Both the worker and ScheduledRunnable can return their existing disposed flag, so no new state is needed. I could wrap the old types in an adapter instead, but a second layer of disposables over a class this small gains nothing, and it would keep the old hooks alive.

For edge cases, the disposal behaviour stays as it is. A disposed worker returns EmptyDisposable.INSTANCE, and removing callbacks does not interrupt a runnable that is already running. The new isDisposed has to agree with that, so it returns true right after dispose even if the task is still running. The worker's schedule body and its delay handling stay as they are in this step. How it uses the new delay argument still needs a separate look.

Other places that construct or call this scheduler through TaskScheduler types probably also need updating to the RxJava types, and that needs checking. Tests should cover several things. scheduleDirect should post to the handler and run the task. Disposing a ScheduledRunnable should make isDisposed return true and stop a task that has not run yet. Disposing the worker should make isDisposed return true, and any later schedule call should return EmptyDisposable.INSTANCE. A throwing runnable should reach RxJavaPlugins' error handler instead of crashing the looper.